The translation result handling is cluttered with redundant casts and throwaway temporaries around a value that is already typed. The success path, and the coroutines that fetch translations, should read plainly while behaving exactly as they do now, so the flow is easier to follow and maintain.

TranslationResultHandler is a function over MResource, and on SUCCESS it casts resource.data to String? into a local, passes that local to setTargetText, and then casts the same data again for translatedText and once more to CharSequence? for footerText.text. Those casts are noise if resource.data is already typed as a String? there. Assigning a String to a CharSequence property also needs no cast. I am removing the casts and the local and reading resource.data directly. I am keeping the same order of the setTargetText call, the assignment, the isAutoDetect post and the footer text, and I am not touching the word-count check that sets the text size.

The same tidy-up fits the two home coroutines. Each declares a nullable translationGemini set to null, fills it from TranslatorRepository.translateLines, and then posts it or assigns it. Inlining the call drops the temporary and the now-unused MResource import. The order around isTranslationComplete and isFirstLaunch stays the same. A test should check that a SUCCESS result still sets the target text, translatedText and the footer text to the translated string, and that the text-size branch is unchanged.